The suspension-check mapping is spread across several ServiceResponseMapper-like helpers with different packages and method names (map, mapSospensione, toSospensioneServiziModel). MavViewModel still uses its own variant. It should use the single shared mapper that the other feature view models are moving to, so every feature maps the suspension response the same way.

In MavViewModel, verificaSospensione calls utenteManager.verificaSospensione("MAV") and maps the result with ServiceResponseMapper::map from app.common.mapper. A BPSSubscriber typed on SospensioneServiziModel then consumes it. Other feature view models (Symerix, Bonifico, Giroconto, TelsaLia, OpVeloci, the document archive fragment) each pull a mapper from a different package, and the method names vary among them. All of them are moving to app.core.util.ServiceResponseMapper and its mapResponse method. MAV should follow so there is one mapping path.

I only change the import and the method reference. The service key "MAV", the subscriber flags and the onCompleted handling stay as they are. I assume mapResponse returns SospensioneServiziModel, as the other call sites need, and I'll confirm that when I compile. Whether the old app.common.mapper class has other callers or can go still needs a look. A test should check that a suspended and a non-suspended "MAV" response map to the same SospensioneServiziModel values as before.